The field scene and its map code call several things on the game context that do not exist yet. They need the screen fade overlay, a script sound-volume opcode, a whole-screen fade speed, the sprite camera, an encounter transition and the particle settings for weather. Until these calls resolve, the field event code cannot build or run.

The game context already has what these calls need: the primaryCamera render queue, setVolume, setCameraX, fadeOut, and the sprite system's getCurrentTask, which returns the texture Camera. What is missing is the names the field scene and FieldMap call. So I'm adding thin methods that forward to the existing calls instead of writing new fade or audio logic. getScreen is static and goes through getInstance(), because the callers probably reach it without holding an instance. setSoundVolume takes an int from script opcode 15 and casts it to float for setVolume. setFadeSpeed forwards to setCameraX, which sets the fade's target level. setTransition forwards to fadeOut.

The weather effects need a settings object to read. I'll keep one final ParticleConfig per context and return it from getConfig. ParticleManager gains setters that store the values, but its particle code does not read them yet. Tests should check that getScreen returns primaryCamera and that setSoundVolume passes the int through unchanged as a float.